The Facebook login callback refers to SDK types and calls through opaque names such as g_2, j_2, r_2 and p_2.k().D(), so it is hard to tell what it implements or does. It should use the Facebook SDK's public callback, exception, result and login-manager names. Behaviour stays the same, and the code becomes readable and consistent with its listener and login manager.

Right now FacebookLoginCallback implements g_2<r_2> and overrides a(j_2) and onSuccess(r_2). On cancel it calls p_2.k().D(). Nothing in the names says these are the SDK's callback interface, exception, login result and LoginManager logout. I am switching them to FacebookCallback<LoginResult>, onError(FacebookException) and LoginManager.getInstance().logOut(). Because the @Override on onError only compiles if the name matches the interface method, renaming a to onError has to happen together with the interface type. I am keeping the method bodies as they are: the null checks, the forwarding to the listener, the null-result handling the comment describes, and where logOut sits inside onCancel.

The callback hands these types straight to FacebookLoginListener. Its onError and onLoginSuccess signatures have to switch to FacebookException and LoginResult at the same time. FacebookLoginManager, which registers this callback with a CallbackManager, needs the same renaming. Any other implementers of the listener probably need a look too. A test should check that each outcome reaches the listener unchanged, and that a cancel with a listener set calls onCancel and then logs out.